When a scheduled ride is passed between screens as a Parcelable, it arrives with its scheduled flag lost and its assigned drivers missing their assignment id. Both values should survive parcelling so that the receiving screen can treat the ride as scheduled and refer to the correct driver assignment.

Today AssignedDrivers.writeToParcel writes driverLocation, status, driverId and the fields after them, but it never writes assignedDriverId. The Parcel constructor mirrors that order, so any rebuilt copy has a null assignment id. Ride has the same gap with its scheduled flag: startLocation is the first thing written, and the boolean is never written or read back. The Gson-backed fields are filled from JSON, but after a parcel round trip those values are gone. The fix is to write each missing field and read it back at the same position on both sides. I'm putting them first in each class because the order only has to match between writer and reader, and starting the list with them leaves every existing pair untouched. The boolean goes in as a byte (1 or 0) and is read back as non-zero.

Adding a field to only one side would shift every later read, so each class gets the write and the read together. A null assignedDriverId is fine with writeString and readString. The test should build a Ride from JSON with isSchedule true and an assigned driver that has both an _id and a driverId. It should parcel the ride, rewind the parcel and rebuild it, then check the flag, the assignment id, the driverId and the ride id. Checking those last two shows that the later fields still line up.